The app runs two separate Volley request queues. One belongs to the report sender and the other serves the ringtone lists. Each queue carries its own worker threads and cache. Reports should go through the application's single queue, so the process keeps only one set of network threads.

Right now the SendReport constructor builds its own RequestQueue with Volley.newRequestQueue, and every report is added to it. MainAppliction separately holds a queue for the ringtone lists, and getRequestQueue creates that queue lazily on first use. The result is two queues in one process, which doubles the dispatcher threads and the disk cache for no benefit. The fix is for SendReport to drop its own field and hand requests to MainAppliction.getInstance().addToRequestQueue.

The lazy getter is the catch. Once reports use it, it can probably be called from the start task's background thread and from the main thread at the same time. An unsynchronized null check could then build two queues. I could add a lock, but it is simpler to build the queue eagerly in onCreate before SendReport.newInstance runs. Then nothing can send before the queue exists, and addToRequestQueue just adds to the queue. Because MainAppliction.getInstance() has to be valid when a report is sent, it matters that onCreate sets mInstance before SendReport.newInstance runs, so no report can fire before it is valid. A test should confirm that reports and list requests land on the same queue instance.